When a browser download turns out too small to cast, the "playing" dialog that appears at the start of casting never goes away. The user is left looking at a progress dialog for a cast that will never happen. When a download is dropped as not worth casting, the dialog should close. A regression test in the browser cast tests should cover it.

In WebViewFragment, the download path for a web URL calls startCasting(), which probably shows the playing dialog. It then runs a ResolveTask whose onPostExecute calls the block only when the resolved metadata is non-null and its size is above 32000. Null results and results of 32000 or less are dropped silently, so nothing undoes what startCasting() put up, and the dialog stays showing. I want ResolveTask to take a second callback for the dropped case, with an empty default so other constructions keep working without changes. The download listener passes a lambda that calls cancelCastDialog(false). Putting the hook in the task keeps the size threshold in one place, rather than the caller checking the size again. I should update the KDoc so it says dropped results run the callback instead of vanishing.

The test should select the local "phone" device and open the browser. It fires the WebView's download listener at the test site's short.bin with a declared length of 1000, then settles. It asserts that the latest ShadowDialog is no longer showing. The existing long.mp4 test already covers the cast path that succeeds.